OfflineEntryPoint carries its own output-stream setting, and tests have to set and reset it, which is easy to forget and leaves shared state on a singleton. Offline display output should simply go to standard output. Tests should stop depending on a per-entry-point stream.

Right now OfflineEntryPoint keeps a transient PrintStream field that defaults to System.out, and display() falls back to System.out only when that field is null. Each test that wants quiet output calls setOut with a throwaway ByteArrayOutputStream. Because getInstance() returns a shared instance, a test that never restores the stream, like the WebAppFileCreatorTest cases, leaves later tests writing into a dead buffer. I am dropping the field and setOut, so display() always prints through System.out. That makes the setOut calls in WebAppFileCreatorTest and the other tests fail to compile, so they have to go.

Tests that actually check the printed HTML, such as MstMntSampleTest and PirkaWindowTest, should save System.out, install their own PrintStream, run display, and restore the original stream in a finally block so a failure doesn't leak the redirect. Imports and @After hooks that only existed for setOut can go too. The tests should still assert on the captured HTML. The suppression-only tests will now print to the console, which is acceptable noise.